The list-item content classes in the settings screens are written against opaque interfaces and helpers: x6.g_2 with an l(...) method, x6.c_2 callbacks called via a(...), x6.a_2 click actions, y6.j_2.e for null checks, and l6.y_2.a as the return value. Nobody can tell from reading RecipeItemsContent that it is a four-argument function, what its callbacks take, or what it returns. I want these classes to use the standard Kotlin function types, null-check intrinsic and Unit, so the code reads plainly and works with ordinary Kotlin callers. Composition behaviour must not change.

RecipeItemsContent is the per-item lambda for a lazy list. It implements x6.g_2 and overrides l(obj, obj2, obj3, obj4). It casts the first argument to the item scope z.j_2 and null-checks it with y6.j_2.e(lazyItemScope, "$this$items"). Next it works out the change bits for the index. If the composer can skip, it calls R(). If not, it asks five x6.c_2 fields (titles, subtitles, tags, ratings, captions) for values with a(num), remembers a RecipeItemClickAction built from onClick and the index, casts that to x6.a_2, and calls HomeScreens.drawTitledButton. At the end it returns l6.y_2.a. By their arities and uses, x6.g_2 is clearly a four-argument function, x6.c_2 a one-argument function, x6.a_2 a no-argument function, y6.j_2.e a parameter null check, and l6.y_2.a the Unit value. The names just hide this.

My fix is to swap each one for its Kotlin standard equivalent. The class implements Function4 and overrides invoke. The five value providers and onClick become Function1, and the five providers are called with invoke(num). The remembered click action is cast to Function0. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$items" message. The method returns Unit.INSTANCE. This needs imports for Unit, Function0, Function1, Function4 and Intrinsics. The public constructor signature changes from x6.c_2 to Function1, so any call site that passes x6.c_2 has to be checked. It probably passes lambdas that already fit, but I still need to look.

I could add a thin adapter that keeps x6.g_2 and also exposes invoke. That would leave two names for the same idea and keep the confusion. The sibling item classes (PlanListItems, SearchItemContent, SectionContent) are being moved to Function3/Function4, Lambda, Intrinsics and Unit in the same way, so a direct replacement keeps all of them consistent. RecipeItemsContent does not extend y6.k_2 today, so I don't add a Lambda superclass. It keeps implementing the interface only.

The composer-related logic must stay exactly the same: the mask 145 checked against 144 for skipping, the 48/32/16 index bits, the rule that the remembered action is rebuilt when onClick differs or the index bits read 32, the focus properties applied only when index is 0, and the flags 12582912, 0 passed to drawTitledButton. None of that depends on the type rename. One subtle point is that the composer's equality check on onClick now sees a Function1 reference instead of an x6.c_2. Callers pass the same objects, so memoisation should behave the same as before.

A test should build RecipeItemsContent with simple Function1 providers, call invoke for index 0 and index 1 inside a composition, and check three things: drawTitledButton receives the values the providers return for those indices, clicking runs onClick with the right index, and invoke returns Unit.INSTANCE. It should also check that passing a null scope throws with the "$this$items" message, and that recomposing with an unchanged onClick and index reuses the remembered action.